The recognizer component builds SearchParams by casting the account it gets from the speech component to GoogleAccount. SearchParams is meant to carry the account as an AssistantComponent, which is the type the rest of the search core now exchanges. The recognizer should build SearchParams, and supply the account through its provider, using that same account type. Until it does, the recognizer side disagrees with the SearchParams constructor and with the other components.

Right now provideSearchParams builds a new SearchParams on every call. It reads getGoogleAccount(), the config flags and the background runner from the component, null-checks each with the usual "Cannot return null from a non-@Nullable component method" message, and passes the lazy io provider. The account is cast to GoogleAccount. The SearchParams constructor takes an AssistantComponent as its first argument, so the cast and the import have to change to match. The recognizer's GoogleAccountProvider does the same cast in get() and needs the same change, along with its doc comment.

The smallest fix is to keep the call to getGoogleAccount() and change only the cast and the import. I'm not renaming the SpeechComponent method to something like getAssistantComponent(), even though the app component now exposes one under that name. A rename would spread into SpeechComponent and everything that implements it, and I would still need to check whether its declared return type is already compatible. The cast will only succeed if the object that getGoogleAccount() returns really is an AssistantComponent. That is worth confirming, because a mismatch would show up as a ClassCastException at runtime, not at compile time. The null check, the error message and the per-call construction stay as they are. A test should build SearchParams through provideSearchParams and assert that account, configFlags, backgroundRunner and io are the instances the component supplied. It should also check that a null account still fails with that message.